Several Kotlin files import common library types under short, meaningless aliases such as c_2, b_2, g0_2 and l_2. This makes the code hard to read and search, because readers cannot tell which class is in use. The real type names should be used throughout, with no change in behaviour.

In GroupedListFragment, the sectioned adapter is created through an alias. The import brings in SectionedRecyclerViewAdapter as c_2, and the field is built with c_2(). The same alias trick shows up in the kiosk product fragments, in the gson SerializedName annotations, in the okio types in FixedLengthSource, and in the rx Completable and CompletableEmitter in the map helpers. In each file the letters stand for a different class, so c_2 can mean an adapter, an annotation, a Buffer or an emitter. Nothing clashes by name in these files, so the aliases add no value. It is unclear why they exist at all.

My fix is to drop the "as" clause in each import and write the plain type name at every place it is used. This is purely a change of name, and the compiled code stays the same. In this file, only the adapter field needs editing. removeAllSections and the rest keep the same receiver. The other files need the same treatment. After the change, I should grep for any leftover short aliases and build the project, so that any missed reference fails to compile. Running the existing tests is enough here. There is no new behaviour for a test to pin down.